The view-binding classes for the adjust panels cast every result of ViewBindings.findChildViewById to the type of the local it is assigned to. The casts only repeat the declared type. They add noise and can trigger redundant-cast warnings. The bind methods should read cleanly and behave exactly as before.

Each bind method looks up its children one id at a time. For each lookup it sets id, stores the result in a typed local through an explicit cast such as (AdjustItemView) or (AnimateButton), and null-checks it before going deeper. The cast duplicates the local's declared type. findChildViewById probably infers its return type from the assignment target, so the cast is redundant. I'll drop it from every lookup in this class and in the sibling bindings (hsl, colorbalance, colormul, haze, vignette) so they stay consistent. The (ConstraintLayout) cast on the root stays, because rootView2 is a plain View parameter and not a generic call. In haze, the comments that talk about "casts" should say "locals" instead.

Behaviour should not change. With inference the compiler still inserts a type check at the assignment. A child declared with the wrong type still fails with ClassCastException, and a null from a missing id still reaches the null checks unchanged. A test should bind a correctly typed layout and get every field set. It should also check that a missing id still produces the "Missing required view with ID: " NullPointerException, and that a wrong root type still throws.